When a board click reaches listeners and one of them registers or unregisters a listener while it is being notified, the dispatch loop can fail partway. The rest of the listeners then miss the click. Every listener registered at the time of the click should be notified reliably, even if the listener set changes during delivery.

BoardClickTask.run checks that column and row fall between 0 and 8 inclusive. It then walks BoardMouseAdapter.listeners with an iterator taken straight from the shared collection and gives each BoardClickListener its own event. A listener reacting to a click may add or remove a listener. The iterator is probably fail-fast, so that kind of change during the walk can throw, or at least leave later listeners unnotified. The cast to Vector suggests listeners is a Vector, but that needs a check where the field is declared. I want to iterate over a snapshot by cloning the collection and iterating the clone. That is simpler than tracking pending adds and removes, and it keeps the loop body as it is.

One edge case follows from this. A listener removed during dispatch still gets the current click, and a newly added one waits for the next click. PieceClickNotifier has the same pattern over PieceClickListener.listeners, so it gets the same fix. A test should register a listener that removes itself or adds another during a click, then assert that no exception is thrown and that every originally registered listener is called exactly once.